On protected networks, a device already seen is treated as new again on every scan. Its stored record never gets matched back by MAC address, so duplicate records pile up and the device can be flagged as new again and again. Each physical device should map to exactly one stored record per network, found by its MAC.

Today `findDeviceModel` queries the network's devices with calls like `getDevices().d().a("macAddress", macAddress).b()`. Those names are unclear, but the call reads as a where / equal-to / first-match query. The real fault is in the creation path. A new `DeviceModel` gets `updateIpAddress(macAddress)`, which puts the MAC into the IP field and never sets `macAddress` on the record. So the next lookup by `macAddress` cannot match, and another record is created. The transaction helpers `Realm.k()`, `b()`, `c()` and `a(Class)` are just as cryptic. I'll write them as `getDefaultInstance`, `beginTransaction`, `commitTransaction` and `createObject` so the transaction boundaries are obvious. I'll also query the `networkModel.devices` list directly.

Assigning `deviceModel.macAddress` fixes the record. But the query only looks inside the network's `devices` list, so `attachNetwork` must also append the model to `networkModel.devices`, not just set `network`. The null-MAC guard stays, and `setNew` still assumes a non-null `deviceModel`. A test should create a model twice for the same MAC on one network. It should assert that the second call returns the first record and that `devices` holds one entry with `macAddress` set.